The discover-feed video item is still written against widget APIs that this project no longer has. Its player settings, click, tag and completion hooks, praise animation and list binding do not fit the current video player, praise view and recycler item wrapper, so the feed cannot use it. The item should work with the current widgets. It should start playing once it is visible, and double-tap praise, tag taps and volume keys should keep working, with the mute preference still saved. The page also needs a way to make one item the active, playing video.

The view implements ViewBinder.Bindable and takes its data through bindShow(Object), which casts to Show. It wires four handlers into videoTag: single-click, double-click, tag-click and video-completion. It configures the player through the fields autoPlay, showLoading and loop. Double-tap praise calls animatePraise(true) on the praise view. On a key event it calls videoTag.handleKeyDown and saves videoTag.isMuted under "key_discover_video_voice_mute". None of these match the player, praise view and list wrapper this feed now uses. The adapter is also moving to the current APIs: it resets praiseView before recycling, calls pool.recycle, and builds the factory from the context alone.

My approach is to port the view to the current APIs instead of adding adapters around old names. The view implements ViewWrapper.ItemBinder<Show>, so binding goes through a typed bindData(Show). The single-click and tag handlers are held as ImagesClickListener and TagView.TagClickListener. The praise call becomes show(true), and the key hook becomes onVolumeKey. In this tree, VideoTagView always loops and shows its own loading, and it has no settings for either. Because it loops it never completes, so the completion handler and its registration go away. That leaves three handlers, and the comment about them needs to say so. Start-on-show comes from setStartIfVISIBLE(true).

The mute preference is the tricky part. Nothing that reads like the old isMuted field is available to me, so I derive the saved value from the bound show's shortVideo.disableAudio. I guard against a null show and a null shortVideo, and in those cases false is stored. The existing comment claims the stored value follows the player's current state. Whether onVolumeKey actually updates disableAudio, or whether this value can drift from what the player is doing, needs a look before I trust that comment. The null check on videoTag stays as it is, so a key event before the views are injected still does nothing.

bindData keeps the existing behaviour: a null item leaves the previous show and video in place. The cast to Show is now redundant with the generic type, and the comment about the cast throwing is mostly moot, but I leave that body alone to keep the port narrow.

The page needs a single call that makes an item the active video. I add a small method that enables this view's events and then starts the video with startVideo. The page-level code that decides which item is current probably needs to call it when scrolling settles; that caller still has to be checked. disableEvents stays as the counterpart for deactivating, and it does not stop playback, so pausing on deactivation is a separate question. VideoSingleClickHandler, VideoDoubleClickHandler and VideoTagClickHandler must implement the new listener types, and any other users of the removed Bindable interface and completion handler have to be updated.

A test should pin down several things. bindData(null) keeps the earlier show. setupPlayer registers exactly the single-click, double-click and tag listeners and requests start-on-visible. onKeyDown with a null videoTag writes nothing. With a show that has no shortVideo, the saved mute value is false. With disableAudio set, true is saved. The activation method both enables events and starts the player. On the adapter side, a recycled view comes back with its praise view invisible and its animation cleared.